ReferralCounterProvider is typed against the opaque vq0.a_2 and mo0.c_2 types instead of the standard injection interfaces. Other DI code cannot recognise or interoperate with it cleanly. It should accept a standard Provider of SessionManager and be a standard Dagger factory of ReferralCounter, keeping its behaviour unchanged.

Today ReferralCounterProvider holds a vq0.a_2<SessionManager> and implements mo0.c_2<ReferralCounter>. Those names are unclear and say nothing about their contract, though they clearly play the provider and factory roles. The companion's create takes the same opaque type. Each get() builds a new counter and reads the session manager only at that call, and that stays the same. The sibling providers in the same package, ReferralResetProvider and ReferralCodeQueryProvider, are moving to javax.inject.Provider and dagger.internal.Factory. This one should match, so the generated graph sees one consistent contract.

I will write the fully qualified names inline rather than adding imports, as the sibling files in this package do. That keeps the edit small and the header untouched. createCounter takes a plain SessionManager and needs no change. Any Java or Kotlin caller of create that passes something typed vq0.a_2 probably needs a look. A test should check that create accepts a javax Provider, that each get() returns a new ReferralCounter, and that each call reads the provider.